The two color parameters of showLongTextSingleButtonDialog in CustomDialogUtils are named textColor and textColor2. From the signature alone, callers cannot tell which one colors the button and which colors the content. The parameter names should state what each color applies to, with no change in behavior.

Right now showLongTextSingleButtonDialog takes textColor and textColor2. Inside onViewCreated, textColor is passed to textView.setTextColor, and textView is also the view that gets the click listener, so it is the button. textColor2 goes to contentView.setTextColor. Each color is applied only when it is not -1, so -1 means "keep the default color". The names don't reflect any of this. I'll rename them to buttonTextColor and contentTextColor to match the views they affect.

Java matches arguments by position, so existing callers keep compiling and behave the same. The parameter types and order stay as they are, and the -1 sentinel checks stay exactly as written. I'm leaving the titileSize misspelling alone to keep this change narrow. The lambda-like anonymous class reads both parameters, and renamed parameters are still effectively final, so that still compiles. The Javadoc above the method should also be checked in case it mentions the old names. A simple test: pass two distinct colors and confirm the button gets the first one and the content gets the second.